The locals in BitReader's readBits and advance are named i2 and i3. They say nothing about what they hold, so anyone checking the bit-assembly or offset-wrap logic has to trace each one by hand. Please give these locals descriptive names so the methods read clearly. The behaviour must stay exactly the same: same return values, same position and offset updates.

In readBits, i2 is a working copy of bytePosition that walks forward one byte per chunk, and i3 collects the bits: first the current byte shifted right by bitOffset and masked to min bits, then each later byte shifted left by min. I'll call these position and bits. In advance, i2 is i / 8, the count of whole bytes skipped, so wholeBytes fits. The comments already explain the arithmetic, such as the bitOffset 5 example and the shift of 32 when i is 0, and they read better once the names match them. The parameter i is used across the comments and in both methods. Renaming it would touch more text than these locals need, so I leave it alone.

This is a pure rename. The masks, the loop condition min < i, the call to advance(i), and the check bitOffset > 7 all stay as they are. A test should confirm that nothing moved. It should check readBits results across a byte boundary, for example bitOffset 5 with a 6-bit read, and check that advance wraps bitOffset 6 plus 5 to the next byte at offset 3.